When a video download fails or is interrupted, the app still treats it as in progress. Tapping the download button then shows the stale state and does nothing, and the user cannot restart it. A failed or lost download should be restartable with a tap, like a fresh download.

In the presenter, the status refresh loops over the user's DownloadVideoRealm records. For each one it calls appCMSUserDownloadVideoStatusCall, collects the results into statuses, and hands them to onStatuses. Nothing ever removes a video from downloadsInProgress when its status comes back as STATUS_FAILED or STATUS_INTERRUPTED, so the presenter keeps believing the download is active. On the component side, DownloadComponent takes the first UserVideoDownloadStatus that matches the gist id and calls action with it. A dead download therefore reaches the same path as a live one and never reaches the retry listener.

I plan to fix both sides. After collecting statuses, I remove any failed or interrupted video id from downloadsInProgress, skipping null entries. In the component, I only hand the status to action when it is pending, running or successful. Otherwise I break out of the loop and fall through to onDownloadContentResolved with the retry listener. A null download status should count as not live. Fixing only one side would leave either the stale in-progress set or the click routing wrong.

A test should check that after a failed or interrupted status comes in, the id is gone from downloadsInProgress and a tap starts a new download. It should also check that pending, running and successful downloads still go through action unchanged.